In TestUploadImg, picking an image can crash the screen when the gallery query gives back no cursor, no rows, or no file path. In those cases the screen should stay exactly as it was, with no crash and no preview shown.

Right now the activity queries the picked URI for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking it, and reads the string at the column index. A null cursor throws right away. An empty cursor makes getString fail. If the column is missing, the index is -1. If the value is null, Log.d("PICTUREPATH", ...) is handed a null message, which probably throws as well. Only a null value that got past Log.d would run on into setVisibility and decodeFile.

I return early if the cursor is null. I read into a local only when moveToFirst() succeeds and the column index is non-negative, and I close the cursor before checking the result. picturePath is assigned only when a real path came back, so the old value is not overwritten. The Gallery provider in the test needs to hand back an empty cursor for a null picture. The new test picks nothing and asserts that R.id.iv is not VISIBLE. I also have to import View in the test.